The painter modifier node calls the standard library's float-to-int rounding helper by its fully qualified Kotlin name (the `kotlin.math.MathKt.roundToInt` path). The rest of the project calls these runtime helpers through its own in-project equivalents, so this file and several others don't line up with how the build is wired, and it should stop depending on that path. Measuring and drawing should round intrinsic and scaled painter sizes exactly as they do now. The same cleanup is happening in the other files that still use the standard rounding, lambda base and okio helpers by their library names.

PainterModifierNode rounds floats to ints in eight places. In constraint modification it turns the intrinsic width and height into integer sizes, but only when `hasFiniteHeight` or `hasFiniteWidth` holds; otherwise it falls back to bounds from the incoming constraints. It then rounds the scaled size before clamping it through `z8.f_2.J` and `z8.f_2.I`. In drawing it rounds the scaled size and the canvas size from `sc.d.d()` into packed sizes for the `i1.g_2` alignment. Every one of these calls goes through `kotlin.math.MathKt.roundToInt`. Elsewhere the project reaches that rounding through `mn.c_2.b`, and the text layout node is moving its alignment-line rounding to the same helper. So this file is the odd one out.

The fix is a direct substitution of `mn.c_2.b` at every call site. I keep the guards, the constraint fallbacks, the clamping calls, and the `z2.a_2.a(..., 10)` construction exactly as they are. The only thing changing is which name the rounding is reached by. I considered writing a local rounding helper inside the class, or calling `Math.round` directly. Both would copy logic that already has one home, and they risk drifting on NaN or overflow handling. The other files in this cleanup all point at the shared names, so I do the same here.

The edge cases are about equivalence. `roundToInt` throws on NaN and saturates at the Int range. I still need to check that `mn.c_2.b` does the same, including how it rounds halves. In this file the finite-dimension guards keep NaN out of the intrinsic branch, but the scaled size and the canvas size carry no such check. Any other file that still imports `kotlin.math.roundToInt` or references `MathKt` needs the same treatment, and the text layout node is part of that.

A test should measure a painter whose intrinsic size has fractional dimensions, and check that the resulting constraints match the previous rounding. It should cover both the finite and the unspecified intrinsic-size branches. A drawing test with a fractional canvas size and a centered alignment should pin the computed offset.